Suspend lambdas and coroutine bodies in the launcher package type their receiver scope as the project's own AppScope rather than the standard kotlinx CoroutineScope. Scopes coming from the coroutines library then don't match these signatures and casts. They should all accept a plain CoroutineScope.

Today ObserverCoroutine.invoke casts its first argument to AppScope before handing it to create, then runs invokeSuspend with Unit. The comment there says create does not keep the scope, so this cast is just a type check that AppScope narrower than the library type forces. The same pattern shows up in RangeFetchContinuation, DrawableResizeContinuation, DrawableLoadContinuation, CustomIconUploadCoroutine and StateScopedCoroutine. It also appears in the Kotlin classes that implement suspend (AppScope) -> Unit and in viewSlideInTask, which calls scope.launch. Any caller that passes an ordinary CoroutineScope would probably fail the cast.

I'm switching every one of these casts and signatures to kotlinx.coroutines.CoroutineScope in one pass and adding the import. I'm not adding adapters or wrapping scopes into AppScope. StateScopedCoroutine reads the job from getCoroutineContext(), and the code only needs that, so the wider type is enough. The create overloads that take the scope probably need their parameter types widened too, and those still need a look. A test should invoke a couple of these lambdas with a plain CoroutineScope and confirm there's no ClassCastException. It should also check that StateScopedCoroutine still throws "when[State] methods should have a parent job" when no parent job is present.